Three problems with the floating ball need fixing.

First, on high-density screens the ball's expanded menu is much taller than the menu-height dimension says; it should match that dimension exactly.

Second, dragging the ball straight sideways or straight up or down counts as a tap and opens the web page. Any real drag should not open it.

Third, on Android 6.0–7.1, when the overlay app-op is set to "ignored" the overlay permission is still treated as granted, so the user is never asked. "Ignored" should count as refused.

The menu height comes from createBigView. It reads ll_menu_height through getDimensionPixelSize, which already gives pixels. It then passes that value through JXDisplay.dp2Px, which scales it by density a second time. At density 1 the two are equal, which is probably why nobody noticed. On xhdpi the menu comes out twice as tall as it should. The fix is to pass the pixel size straight to createLayoutParams. That leaves dp2Px with no callers, so I will drop it from JXDisplay; I still need to check that nothing else calls it. In the test I will run ballShowsAtTheLeftEdge with the xhdpi qualifier. At that density a second scaling would show, and the test asserts that the first child's layout height equals the dimension's pixel size.

The drag bug is in onTouch's move handling. mDraging becomes true only when both the x and the y distance from the touch start exceed 5. A purely horizontal drag never qualifies, so the UP event is handled as a tap. The guard that moves the window has the same shape: it needs a change greater than 0 on both axes, so a one-axis drag does not even move the ball. Both conditions should use "or". The 5-pixel threshold stays as it is, so small jitter still counts as a tap. The test adds DOWN at (10,10), MOVE to (20,10) and UP at (20,10) right after the existing tap, and asserts that no activity is started.

For the permission, checkFloatPermission's branch for the case where Settings.canDrawOverlays is false currently refuses only when the mode is neither MODE_ALLOWED nor MODE_IGNORED. I will change it to refuse anything other than MODE_ALLOWED. I am not going to special-case IGNORED per version. The code has no reason to treat an ignored op as permission, and a simple condition is easier to reason about.

To test this, the check has to run on the code path for 6.0–7.1. The test's default SDK probably takes a different branch. So I will set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, set the op to MODE_IGNORED with canDrawOverlays false, and call checkFloatPermission. I save the old SDK value and restore it right away, before asserting false, so a failure cannot leave later tests on the wrong version. After that the op goes back to MODE_ERRORED and the existing ask-then-show flow runs unchanged.

Alongside this I am tidying related things: JXBallView keeps one mTimer and cancels it in onDetachedFromWindow, and the dialog helpers dismiss the previous dialog before making a new one. Those are covered in their own tests, not here.